After changing city or refreshing the city result on the home screen, the list does not start from the first page. The fixed-position ad is also handled on the second page instead of the first, so an item is likely hidden by the ad cell or the ad lines up wrongly. The list should restart from the first page, and the ad should sit correctly on that page.

Right now both places that reset paging, after the city result is saved to SharedPreferences and in the city-selection callback that sets BsApplication.code and iscity, set skipCount to 1. The parsing loop only appends the ninth item (i == 8) a second time when skipCount == 1 and adlist is not empty. So the duplicate that the ad cell at position 8 is supposed to take is added on what the comment calls the second page. If the request side treats 0 as the first page, which is probably what the other changes assume, then resetting to 1 skips the first page and puts the ad compensation on the wrong page.

I am making skipCount 0 the first page throughout. Both resets become 0, and the duplication check becomes skipCount == 0, with its comment updated to say that the ad cell takes one copy. I still need to check every other place that sets or increments skipCount, including load-more and the request parameters, so that they agree on 0 meaning the first page. A test should switch city with a non-empty adlist and check that the first page holds the ninth item twice, that no item is lost behind the ad, and that later pages get no duplicate. With an empty adlist there should be no duplicate at all.